When several callers queue automations on `AutomationManager` at about the same time, they can all wait on the same earlier job and then start at once. Their automations run in parallel and the tracked job gets overwritten. Queued automations should run strictly one after another, in the order they were queued, however many callers queue concurrently.

Today `queue` reads `queueJob`, joins it if it is present, launches the new automation in the manager's scope, stores it in `queueJob`, and registers a completion handler that sets the slot back to null. Nothing stops two coroutines from running this at once. Both can suspend on the same `join()`, both resume when it finishes, and both launch. Their automations then overlap, and whichever stores last wins `queueJob`. I hold a kotlinx `Mutex` for the whole span from the join to storing the new job. A later caller then cannot read `queueJob` until the earlier caller has launched and recorded its job, so each caller waits on its predecessor. The kotlinx `Mutex` is documented as fair, so waiters probably get the lock in arrival order. Returning the job from inside `withLock` works because the call is inline. If a caller is cancelled while waiting for the lock or the join, `withLock` still releases the lock, and that caller's automation never starts.

The deferred-command sync has a similar unguarded read-modify-write on `deferredCommandStates`. I wrap it in the service's existing `mutex`. A test should queue two automations from concurrent coroutines and check that the second does not start until the first completes.